The Santec camera client has three configuration bugs. If reading the motion-detection object sizes fails partway, the zones not yet read end up with a threshold of 0 instead of keeping their previous values. When audio is enabled on a stream whose RTP is already enabled with metadata, includeaudio is never turned on, so the stream has no audio. The check for whether compression is already set compares the quality value to the stream's bitrate instead of its qvalue, so the camera's quality setting is misjudged. All three should behave as the surrounding comments describe.

In the motion-detection refresh, the code fetches the MD group, then immediately assigns a fresh eight-element array to objectSizeSettings and fills it zone by zone with Integer.parseInt. The catch for NumberFormatException only logs. So if zone 3 fails to parse, zones 3 to 7 stay at 0 in the live array, and anything that uses those thresholds treats them as zero-size objects. The comment even says so. I want a failure to leave the previous thresholds untouched. I'll parse into a local array and assign it to the field only after the loop finishes. A side benefit is that anything else reading objectSizeSettings never sees a half-filled array. One case still needs a look: if the very first read fails, the field keeps whatever it was initialised to, which might be null. I need to check how its readers handle that.

In the RTSP stream setup, the comment says one update enables RTP and adds includemeta and includeaudio where they are needed. But the outer if only checks whether enable or includemeta is not "yes". Audio needs are only checked inside. If a stream already has enable=yes and includemeta=yes but audio is wanted and includeaudio is not "yes", the outer condition is false and no update is sent. I'll add the same audio test to the outer condition: isAudioEnabled and includeaudio not "yes". The inner branches already build the right URL for that case, so the outer condition is the only part to fix.

I could rework the nested branches into one URL builder that appends each parameter only when needed. That would be tidier, but it touches more logic than the bug needs. Widening the guard is the smallest change that matches what the inner code already expects, so I'm leaving the branch structure as it is.

In the compression block, quality is scaled from a percentage by multiplying by 2.55, and then compared against the ".bitrate" key. A bitrate and a qvalue are different measures, so the comparison is almost always false, or true only by accident. The comment right after the comparison talks about qvalue, and qvalue is the value that goes with quality in VBR mode. I'll read the ".qvalue" key instead. The line that forces compressionAlreadySet to true when newStream is false stays as it is, and so does the bitratectrl check against "vbr". parseInt on qvalue can still throw if the key is missing or not a number, just as it could with bitrate. I'll keep the existing error handling for that.

Tests should use stubbed camera responses. For motion detection: seed known thresholds, return a response where one zone's objectsize is not numeric, and check that objectSizeSettings still holds the old values; then check that a fully valid response replaces all eight zones. For RTSP: configuration with enable=yes, includemeta=yes, includeaudio=no and audio enabled should send an update that includes includeaudio=yes; with audio disabled, no update should be sent. For compression: with newStream true, a qvalue equal to the scaled quality should count as already set even if the bitrate differs, and a different qvalue should not.